The composable code in the drawer content lambda, and in the other screen lambdas, talks to the Compose runtime through an opaque composer type, j1.i_2. Its calls are single letters such as O, E, e, g, n, N, D, r, K, w and L. Nobody can tell what these calls do without chasing them down, which makes the skip logic, group handling and node creation hard to check or change. I want this code to use the public Compose runtime Composer API by its real names, with the same behaviour, so the screens can be read and maintained.

The drawer lambda casts its second argument to j1.i_2 and then calls letter-named methods on it. O stores the padding's change bit as 4 or 2. E decides whether the body can be skipped when the dirty value masked with 0x5b equals 18, and e skips to the end of the group. g opens the groups keyed -483455358, -1323940314 and 2058660585. n reads the density, layout direction and view configuration locals. N checks the applier type against j1.d_2. D, r, K, w and L drive the node setup: start a reusable node, test whether we are inserting, create or use the node, then disable reusing.

From the call sites these line up with the Composer methods changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The applier check maps to Applier. I plan to rename on the type itself, importing androidx.compose.runtime.Composer and Applier, rather than wrapping j1.i_2 in a helper layer. A helper would keep the letter calls alive underneath and add another layer to read.

The mapping has to stay one-to-one so that nothing changes in behaviour. The dirty masks, group keys, local reads and the throw-null path after androidx.activity.o_2.s() all stay as they are. The materializer call with flags 0 and the AppNavHost call with 8 and 6 also stay. The risky spots are the letters whose meaning is less obvious. L becomes disableReusing and N becomes getApplier, and I should confirm these against the runtime's call order for a layout node. The applier check changes meaning slightly. It now tests against the Applier interface instead of the concrete j1.d_2, so it probably holds for any real applier, and I need to make sure that is acceptable.

The change reaches beyond this lambda. Every lambda that receives the composer casts it the same way, including ScaffoldLambda, ScreenContentLambda, MainContentLambda and PreviewContentLambda, and both route lambdas, while AppContent takes it as a typed parameter. AppContent also uses startRestartGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and it compares the remembered value against Composer.Companion.Empty. All of these have to move together, or the casts will fail at the points where one lambda hands the composer to another. Some factory calls, such as q1.c_2.a, still receive the composer and need a check that their parameter types accept Composer.

For testing I would run the app screens through the compose path and check several things. The drawer skips only when the masked dirty value is 18 and the composer allows skipping. The column's node is created on first composition and reused afterwards. The nav host still appears inside the drawer padding. A recomposition test with unchanged padding should hit skipToGroupEnd, and a run with changed padding should not.